The item scroll list widget is hard to read and partly misleading. The boolean passed into the up/down moves is called "fast", but when it is true the animation takes the longer timer value, so it means the opposite. The key handler's flag is called "pressed" when it really says whether the key is auto-repeating. The field holding the drag's press point has an unclear name. The region draws use a bare 0 for the transform, and several locals are never used. I want the code to say what it does, with the scrolling, key and drag behaviour left exactly as it is.

Here is what the widget does now. In handleKey, keys -2 and -1 call moveNext and movePrevious with the negated second argument. Those methods pass their boolean on to animateShift. There it picks the ProgressTimer duration: 200 or 50 when moving up, and 200 or 100 when moving down. A true value therefore always gives 200, the longer animation. The parameter is still named "fast", and the comment on the key switch says a key release counts as the fast animation. Both the name and the comment point the wrong way.

The cause is naming, not logic. From how handleKey uses its second argument, it looks like a repeat flag: a first press animates slowly and a held, repeating key moves quickly. That reading is not backed up anywhere. I will rename the argument to "repeated" in handleKey, and to "slow" through moveNext, movePrevious and animateShift. The negation and the ternaries stay exactly as they are. I am keeping the names in line with the current behaviour rather than flipping the ternaries so "fast" becomes true. Flipping them would touch three call paths, and it could change timing if any subclass or caller outside this file passes the flag directly. Java parameter names do not affect overriding, so renaming them cannot break subclasses.

The protected field dragState holds only the Point where the press happened. handleDrag compares y against it with a threshold of more than 14 pixels, and updateDrag measures dragOffset from it. "dragStart" describes that better. Because the field is protected, I need to check subclasses, PagedListView2 among them, for any use of the old name before I rename it. The same kind of renaming is going on in the sibling list classes, and I will keep this one consistent with those.

The drawRegion calls in paint and animateShift pass 0 as the transform. That is the value of Sprite.TRANS_NONE, so importing Sprite and using the constant changes nothing at runtime. It only says that no rotation or mirroring is intended. I will also drop the dead code. The "list = this" locals in handleKey, reset and handleDrag go. So do the unused newX/newY copies in handleDrag, which becomes a direct updateDrag(y, true) call. The panel declaration in the paint loop that is set to null and then immediately reassigned collapses into one line. The isInstance check in handleKey now reads this instead of the alias; the result is identical.

Edge cases are all about keeping things unchanged. The wrap-around in moveNext and movePrevious is not touched, and neither is the clamping when a list is shorter than one page. The rule that startDrag only records a start point when items outnumber visibleRows also stays, along with resetting the field to null in the pointer handlers. None of the comments that describe those paths need to change except the key-switch comment and the startDrag comment that names the field.

A test should check that behaviour is unchanged. A non-repeated -2 should create a 200 timer. A repeated -2 should create a 100 timer, and a repeated -1 a 50 timer. Each key should still return true. A drag of 14 pixels or less should not call updateDrag, while 15 should. With no more items than visible rows, pressing should leave no drag start recorded. Painting should produce the same pixels as before.